When the server cannot bind one of its listening ports (8999, 8998, 8997, 8996 or 8995), it prints the stack trace and then keeps running that listener as if the socket existed. This leads to confusing follow-on failures. Each listener should stop cleanly when its port cannot be opened.

In the Server class, each listener thread creates its ServerSocket inside a try block. The matching catch for IOException only calls e1.printStackTrace() and then falls through to the code after it. When the bind fails, serverSocket, serverSocket2, serverSocket3, serverSocket_byte or serverSocket_file stays unset, probably null. The code that follows, presumably an accept loop, then runs on that bad reference. It probably ends in a NullPointerException or a loop that spins, and that hides the real cause, which is usually that the port is already in use.

The smallest fix is to return from the enclosing run method right after printing the trace. That ends only the listener that failed and leaves the other ports running. A retry loop or shutting down the whole process would change behaviour more than this needs. I still need to check that each return sits in a method where returning ends that listener's thread. A test should hold one of the ports open first, then confirm the matching listener exits without a NullPointerException while the other listeners still accept connections.